On the search screen, tapping "clear history" wipes the stored searches, but the history section stays on screen as an empty block instead of disappearing. Separately, the hot-search tags pile up duplicates whenever the hot keywords are fetched again. The history area should hide once cleared, and the hot tags should show each configured keyword once.

Two problems sit in this fragment. In the clear-history click handler, I call clearSearchHistory() and then loadHistory(), but nothing hides historyLayout, so the empty container and its header stay visible. I'll set historyLayout to View.GONE right after reloading. I still need to check that loadHistory(), or whatever adds a new search entry later, makes the layout visible again when history exists. Otherwise the section would stay hidden after the next search. Doing it in the click handler is the smallest change, though putting the visibility logic inside loadHistory() would be sturdier if that method is also called from other places.

The second problem is in parseHotStrings. It splits the config value on ";" or "；" and appends the non-empty trimmed pieces to the hotStrings field, then returns that same list. Every successful response (code "1000") therefore appends the keywords again, and initHotTags() renders the duplicates. I'll clear hotStrings before the split loop and update the comment at the call site to say the list is refilled, not appended to. A test should check that parsing the same string twice gives one copy of each keyword, that blank segments like in "a;b；;c" are dropped, and that clearing history hides historyLayout.